This screen, like most others in the app, is full of bare numbers. Examples are 4999 and 6001 passed into the collect and alarm-clock connections, 501 and 504 as request codes when opening other screens, and 404 and 99 checked as result codes. Nobody can tell what a number means without hunting through every other activity, and a typo in one place silently breaks the handoff between screens. I want these identifiers defined once, under readable names shared across the app, with exactly the same values and behaviour as today.

Right now AddAlarmClock talks to the rest of the app through raw integers. When it builds an EZAlarmClockConnection or EZCollectConnection it passes a caller id: 6001 for itself, and 4999 in the token-sending path. The connection classes probably use that id to decide which screen to call back into. It starts AddCollectGroup with request code 501 and EditAlarmClockPrice with 504. It hands EditAlarmClockPrice a "from" extra of 6001. In onActivityResult it treats a resultCode of 404 as "資料錯誤" and 99 as a reload. None of these numbers explains itself. The same values recur in EZMainActivity, LinkoutPage, LowPriceAlarmClockDetail and elsewhere, for example 6004, 6002, 504, 610, 506, 100, 5000 and 5001, so the meaning lives only in people's heads.

The fix is to give each of these values one named, shared definition and reference that definition everywhere. The ezconfig package already holds EZFunction, so a config holder such as EZConfig beside it is the natural home. Here I use EZConfig.EZMainActivity, EZConfig.AddAlarmClock, EZConfig.AddCollectGroupCode, EZConfig.EditAlarmClockPriceCode, EZConfig.DataErrorCode and EZConfig.ReloadCode. I considered private constants inside each activity, but that would just duplicate the numbers per file. The whole point is that a sender and a receiver in different classes agree on the value. An enum was another option, but the values cross Intent extras, setResult and constructor int parameters, so plain int constants fit without touching every signature.

The hard requirement is that every constant keeps its old value exactly. The connection classes, EditAlarmClockPrice reading the "from" extra, and any activity calling setResult with 404 or 99 may still compare against literals in files I am not editing at the same moment. If a value drifts, those comparisons stop matching and nothing fails loudly: a callback goes nowhere, or a reload never happens. So EZConfig.AddAlarmClock must be 6001 and EZConfig.EZMainActivity must be 4999. Likewise AddCollectGroupCode is 501, EditAlarmClockPriceCode is 504, DataErrorCode is 404 and ReloadCode is 99.

I keep the token path passing the EZMainActivity id unchanged, because this is purely a naming change. Whether that id is the intended one there is a separate question that still needs a look, and I won't change behaviour under cover of a rename. The constants should be static final ints. Then any receiver that switches on them can still use them as case labels, and javac inlines them, so runtime behaviour is identical.

This screen is only one part of the work. The same substitution has to reach the other activities, including EZMainActivity's nav item ids and product-page request code, LinkoutPage's 6004, 504 and 610, and LowPriceAlarmClockDetail's 6002 and 506. It also has to reach the receiving side: the connection classes' dispatch on caller id, and EditAlarmClockPrice's handling of "from". I still need to check those. A half-converted pair is fine only while the values match, and fully converted is the goal, so a later edit to one constant updates both ends. Each touched file needs the EZConfig import, as this one does.

For tests, the most useful check asserts that each constant equals its historical literal. That locks in the wire-level contract between screens. Beyond that, an instrumented or Robolectric check could start AddAlarmClock, then deliver onActivityResult with EZConfig.DataErrorCode and with EZConfig.ReloadCode plus data. It would confirm the toast appears for the first and the reload branch runs for the second, the same as before.